The blet drawer's domain models for proposals, flight terms and gates are moving to a shared ticket service module, and their fields now use names that match the rest of the ticket domain: order id, flight terms, notice message and type, bank cards, gate name, ticket sign, gates. The mapper that turns the blet API response into these models still fills fields under the old names, so it no longer compiles against the new models. It has to be brought in line.

ProposalMapper.ProposalToShow builds a DrawerProposal from ApiBletQuery.DrawerProposal. It passes named arguments createOrderId, terms, informerMessage, informerType and acceptedCards. The shared DrawerProposal now declares orderId, flightTerms, noticeMessage, noticeType and bankCards instead. ProposalMapper.GateInfo passes title to GateInfo, and that field is now called name. The API side keeps its own names: the DTO still exposes createOrderId(), flightTerms, informerMessage, informerType and acceptedCards, and agent.title. So only the argument names change. Every value expression stays as it is, including the null-handling on cashback, typeTitleIcon and acceptedCards.

I could add aliases or secondary constructors to the model, but that would keep the inconsistent vocabulary alive. The sibling TicketBletMapper is moving to ticketSign and gates at the same time, so renaming at the call sites is the consistent choice. GateInfo is called with one positional null between named arguments. Kotlin allows that only if the null still lines up with its declared parameter position, so I need to check that the renamed name field did not move in the constructor. The imports probably need to point at the shared module's DrawerProposal and TicketFlightTerm, and any other code that reads drawer proposals or gate titles by the old names still needs a look. A mapper test should feed a DTO with a set informer message, informer type and accepted cards, then assert they arrive in noticeMessage, noticeType and bankCards. It should also check that agent.title becomes name and an absent title becomes an empty string.